The health-mode tests stop once the rest overlay appears, so several user-facing behaviours have no coverage. Nothing checks that the overlay goes away and a new use period begins when the rest time ends. Nothing checks that an app on the skip list, when it is in front at the end of a use period, gets only a reminder notification and no blocking overlay. Nothing checks that a user without a subscription who taps a row of the skip list sees the purchase prompt and is not able to add the app. Nothing checks that the Quick Settings tile turns health mode on and off. These paths need regression tests.

The existing health-mode test drives a use period to its end with the `TestScheduler` and then stops. At that point the rest overlay is in `overlays()` and the foreground notification's title is `health_tips_ui_msg_def`. The rest of the cycle is untested, and so are the skip list and the Quick Settings tile. I only want to add tests here, driving the real screens and services the way a user would. I don't expect production code to need changes, unless a test exposes a bug.

First I extend the rest-period test. I clear the started services, advance the ticks by the 60-second rest (`health_rest_time`) and idle the main looper. Then I assert two things: the rest view is no longer among the overlays, and the next start of `HealthNotificationService` has a null action. The null action is what a fresh use period looks like. Clearing the started services beforehand matters, because otherwise `nextService` could return a start left over from enabling.

For the skip list, `AppStart.use` puts "com.example.reader" in front across the whole window. I write `skip_health_theapplist` in the bracketed, comma-separated form the preference seems to use, and set `health_use_time` to 60. After enabling health mode and advancing 60 seconds, these should hold:
- The tips manager's `rootView` is still null, so no overlay appeared.
- `HealthNotificationService.isActive` stays true.
- The service is started again with a null action, so the cycle continues.
- A notification's text matches `health_skip_app_tip`.

There is also the foreground notification, so I loop over every notification the `NotificationManager` shadow reports instead of taking the last one. I compare with `String.valueOf` because the extras text can be null.

For the unpaid path I go through the real navigation:
- Click the `action_health_setting` menu item on the health screen.
- Build `HealthSettingActivity` from the intent it launches and click `optionLayout`.
- Build `SkipHealthAppListActivity` from the intent that launches.

Under Robolectric the `RecyclerView` creates no view holders until it is measured and laid out, so I do both by hand. Then I assert the adapter has items, so the test can't pass on an empty list. Tapping the first row's `InfoViewHolder.divider` should open an `AlertDialog`. Its message should equal `purchase_vip_subscription` rendered through `Html.fromHtml`, since the string probably holds markup. After `onBackPressed` the stored skip list must be "[]", which shows the tap added nothing. Checking the stored preference catches a regression even if the prompt still appears.

For the tile, I build `HealthQuickSettingService` and call `onClick`, then expect `health_enable` to be true. I use the opposite default in each check so a missing key cannot fake a pass. Before the second click I actually create and start `HealthNotificationService` from the intent the first click produced. That way there is a running service to stop. After the second click, `health_enable` is false and the next stopped service's component is `HealthNotificationService`.

I rely on the helpers this test class probably already has: `openHealthScreen`, `enable`, `nextService`, `nextActivity` and `overlays`. I still need to confirm they behave as I assume, in particular that `nextService` pops the next started intent. The new imports are `NotificationManager`, `RecyclerView`, `InfoViewHolder` and `SkipHealthAppListActivity`. I also need to check that the activities expose their `binding` fields to the test package.